The account setup screens can get out of step with the pager. After the activity is recreated, for example on rotation or process restore, the adapter's cached fragment list no longer matches the fragments actually on screen. A page can also be requested beyond the end of the list, leaving the list short. Code that looks up a setup step by position then gets a stale or wrong fragment, or none at all. The cache needs to always reflect what the pager displays.

The adapter, a FragmentStatePagerAdapter subclass, keeps its own `fragments` list. `getItem` appends a new `AccountSetupFragment` when the position is past the end and otherwise returns the cached one. That appending assumes requests arrive strictly in order. If the pager asks for a position two or more past the end, the new fragment lands at the wrong index. The bigger issue is restoration. The FragmentStatePagerAdapter superclass probably rebuilds its pages from saved state without calling `getItem`, so after recreation `fragments` is empty or holds instances the pager never attached.

I could drop the cache and look fragments up another way. But the activity likely relies on `fragments[position]` elsewhere, so I would rather keep the list accurate. In `getItem` I pad with fresh instances until the list reaches `position`. That way the appended fragment sits at its true index. I also override `instantiateItem` to take whatever the superclass returns. If the result is an `AccountSetupFragment`, I pad the list and overwrite that slot, so restored or reused instances replace stale ones. A test should recreate the activity and check that the cached fragment at each position is the one the pager shows, and that a jump past the end leaves correct indices.